The beauty engine cannot run in this build. It calls into a native beauty library that this build does not include, so creating the engine, changing beauty or whitening levels, or processing a frame fails as soon as one of those calls is reached. The engine should instead work without that library. It should hand out a valid handle, remember the beauty and whitening levels it was last given, and pass each frame through unchanged. That way the camera and editor screens that build it keep working. Its assertions should also use the project's current debug assert helper.

Today `BeautyEngine` wraps a handle returned by `initEngine`. A zero `mHandle` marks it as not initialized or already released. The public setters, the processing call and `release()` each return early in that case and otherwise assert `mHandle != 0` through `AssertUtil`. All of the real work goes through private native methods: `initEngine`, `setBeautyLevel`, `setWhiteLevel`, `process`, `preProcess`, the two `...Continues` setters and `uninitEngine`. The library behind them is not part of this build, so the first native call fails, and that happens in the constructor, inside `setupEngine`. No caller ever gets a usable engine.

I want the fix to sit behind the same private method names and signatures. The public methods, their zero-handle guards, the continuous versus photo-mode branching and the logging in `preProcess` then stay as they are. I could also guard every call site, or try to load the library and fall back when that fails. Either would spread the workaround across callers or keep a path that cannot succeed here. Giving those private methods plain Java bodies keeps the change inside this class. It also matches the way `ThreeDimensionEngine` is being handled at the same time, which takes its handle from `EngineHandles.next()` and keeps its inputs while drawing nothing.

So `initEngine` returns `EngineHandles.next()`. The level setters, both the photo-mode and the continuous ones, record the value in two new fields, `appliedBeautyLevel` and `appliedWhiteLevel`. These hold the levels last applied, as opposed to `mBeautyLevel` and `mWhiteLevel`, which hold what the caller asked for. `process` and `preProcess` leave the frame alone, and `uninitEngine` has nothing to free. The integer beauty level from `setBeautyLevel` widens into the float field without trouble.

One edge case matters a lot. The constructor path asserts `mHandle != 0` right after `initEngine`, and every guard treats zero as released. `EngineHandles.next()` must therefore never return zero, or the engine would look released from birth and every call would silently do nothing. I still need to check that helper's contract, including whether it is shared across engines and safe to call from more than one thread. `release()` still resets `mHandle` to zero after `uninitEngine`, so a second release and any later calls stay no-ops.

The switch from `AssertUtil` to `DebugAssert` goes with this. `ThreeDimensionEngine` already imports `DebugAssert` from the same package, so it is probably the helper the project now expects, and `AssertUtil` is likely being retired. I should look for other remaining users of `AssertUtil` and check that `DebugAssert.assertTrue` has the same meaning. I also need to confirm that `com.cydelor.stickersdk.util.EngineHandles` is available to this module, and that nothing else still tries to load the beauty library on its own.

A test should build a `BeautyEngine` in both video and photo mode without an error and check that its handle is nonzero. It should set beauty and whitening levels, run processing, and check that the levels end up as the applied ones without the frame bitmap being touched. It should call `release()` twice and see nothing fail. After release, the setters and processing should return early instead of tripping the assertion.